The order fragments and their helpers reach the event bus through an unreadable class `a.a.a.c`, with calls like `c.a().a(this)`, `c.a().b(this)` and `c.a().c(...)`. Nobody can tell at a glance which call registers, unregisters or posts. The event code should use the greenrobot EventBus names directly so it can be read and maintained.

Today `ReceivedOrderFragment` imports `a.a.a.c`. It calls `c.a().a(this)` in `onCreateView` and `c.a().b(this)` in `onDestroyView`. Its comment even has to explain that these two calls are paired. Other classes post events through `c.a().c(...)`: strings such as "lock_refresh" and "unlock_refresh", `DriverStatus` values, counts and info objects. `TaskFragment` uses the same pattern. I read `a()` as the default instance, `a(this)` as register, `b(this)` as unregister and `c(x)` as post. I'm switching every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`. A home-grown wrapper would only add another name to learn, so I'm not writing one. The library's own API says what each call does.

The register/unregister pairing in `onCreateView` and `onDestroyView` has to stay exactly balanced. I'll also reword the comments that mention the old calls.

Several things still need a look:
- the subscriber method names, which must match what this EventBus version dispatches to;
- the build dependency on the library;
- every remaining `a.a.a.c` reference across the project.

A test should confirm that posted strings and objects still reach registered fragments, and that nothing is delivered after `onDestroyView`.